Code that restores locals after a suspension still casts fields whose types already match, for example `(Iterator) state.iterator` or `(byte[]) state.accumulator`. These casts add noise and hide the real type information. Remove them without changing behavior, so the resume paths are easier to read and review.

In `KmpLtHash16`, the resume branch reads `add`, `iterator`, `accumulator`, `keyHandle` and `info` back from `state`, and it casts three of them to `Iterator` and `byte[]`. Later it casts `expansion` to `LtHashResult`, even though `expansion` is only ever given a `Failure` or the result of the expansion call. If the state fields are declared with these exact types, and `expansion` is declared as `LtHashResult`, the casts do nothing. I probably need to check those declarations, because a field typed `Object` would make dropping the cast a compile error. It would not change behavior.

I keep the casts on `result` and on `((Success) outcome).value`, since those really narrow from a general type. The same cleanup also applies to other resume paths and to `Preconditions.get` call sites. A compile check is the main thing to confirm. A test should pin down that the resumed iteration still adds the expanded bytes to the accumulator as before.